The crop editor view can freeze or get stuck when bitmap work fails. If copying the original bitmap runs out of memory, the code retries in an endless loop, which can hang the worker thread on low-memory devices. Separately, the view's busy state is not reliably cleared when a load fails, an async step errors, or the cropped bitmap is missing, so the editor can stay locked and ignore further input. The view should give up cleanly after a failed retry, and should always return to a usable, non-busy state whether loading succeeds or fails.

Right now, when `originalBitmap.copy(...)` throws `OutOfMemoryError`, the catch block loops while `croppedBitmap` is null, calling `System.gc()` and `System.runFinalization()` and copying again. A second copy that throws OOM again is not caught inside that loop, and nothing bounds the retries, so under real memory pressure this either spins or blows up. I'll replace it with one gc/finalization pass and a single retry wrapped in its own OOM catch. If `croppedBitmap` is still null after that, I clear `busy` and return instead of carrying on with a null bitmap. A bounded retry count would also work, but a second failure right after gc almost never succeeds. Giving up keeps the UI responsive.

The bigger issue is the `busy` flag. It guards against overlapping refreshes, but many exit paths never reset it. These include the early return when `this.croppedBitmap` is null in the landscape branch, every `onError` callback in the async subscribers (which today only print the stack trace), and the load path. For loading, I'll set `this.busy = true` just before `Worker.postWorker(...)` so the flag covers the whole load. I then clear it when `loadBitmap` returns null and at the end of the main-thread block after the scale is applied. The `onComplete`/`onNext` paths in the other subscribers probably already clear the flag somewhere, but that needs a look. I'm only adding the missing failure exits.

`busy` is written from both the worker thread and the main thread. Whether it is volatile should be checked, though I'm not changing it here. Tests should confirm three things. First, an OOM on both copy attempts leaves the view not busy and does not hang. Second, a null original bitmap from loading resets `busy`. Third, an error emitted from each async pipeline resets `busy`, so a later refresh or load still runs.